The daily box-office board root fragment no longer compiles against the rest of the app. Its share action and the floating-window share still read the presale and current-day data from fields on PreSellBoxFragment and BoardDayFragment that have been renamed. They also go through the old static share helper, which other screens no longer use. Sharing from the daily board and presale tabs should keep working as it does now. The same share types and JSON payloads should still reach the share screen, through the same navigation entry point the year board and adapters now use.

Right now the share path in BoardDayRootFragment works out which child fragment is showing. For PreSellBoxFragment it reads moviePreSaleBoxList, and for BoardDayFragment it reads currentDayBoxList. An empty list, or a missing holder object, shows a toast and stops. Otherwise it serialises the list object with Gson and calls ShareHelper.share with a type. The type is 5 for presale. For the day board it is 4 when the pager is on item 0 and 6 on any other item. The floating-window path builds a bundle with share_fragment_type and share_data_gson and starts FloatWindowActivity. It adds the new-task flag only when the context is an Application.

What broke this is outside the file. The two child fragments now expose their data under a shared name, boxList, so both old field reads fail. The surrounding code has also moved navigation onto ActivityRouter.getInstance(). BoardYearRootFragment now calls openShareHelper and openShareToImageDefault instead of the ShareHelper statics, and the adapters take their router from ActivityRouter too. Leaving this fragment on ShareHelper.share would keep it on a path the rest of the code is dropping.

So I point every read at boxList: the emptiness checks, the Gson payloads in the share action, and both bundles. The three ShareHelper.share calls become ActivityRouter.getInstance().openShareHelper with the same context, the same type and the same JSON. BoardYearRootFragment is the other caller I can read, and it uses openShareHelper for a plain share and openShareToImageDefault only where it used a titled variant. This file never had a titled share, so openShareHelper is the right match. I still need to look at openShareHelper to make sure it launches the same share screen that ShareHelper.share did and reads the type the same way. I keep the fully qualified-free import of ActivityRouter just before the MovieProApplication import.

Things that must not shift stay as they are. The loading checks that toast R.string.a2t come first. The presale branch uses R.string.s2 for an empty list in the share action, but R.string.ah_ in the float-window path, and the day board uses ah_ in both. The 4-versus-6 choice still depends on getCurrentItem() == 0. The float-window code still puts the new-task flag on only for an Application context and still returns false in the same places. I am only renaming reads inside those conditions, so a null boxList still takes the toast branch before Gson is called.

I also need to confirm that boxList on both fragments has the same types, MoviePreSaleBoxList and CurrentDayBoxList. The list and data fields used by ListUtils.isEmpty depend on that. If the JSON shape changed, FloatWindowActivity and the share screen would parse something different, so the field should be a rename and not a new model. It is probably worth searching the whole project for any other reader of moviePreSaleBoxList or currentDayBoxList.

A test should open each tab with an empty list and check the toast shows with no navigation. With data present, it should check that the router gets type 5 for presale, and 4 or 6 for the day board depending on the pager position. It should also check the payload equals Gson of the fragment's boxList. For the float window, the test should check the bundle extras, and that the new-task flag appears only when the context is an Application.